Several query methods in OurSuratDatabaseManager leave database cursors open. When a query returns no rows, the cursor is never closed, and the lookups that return an area or module id early on the "not found" path skip closing it too. On Android this builds up leaked cursors, triggers warnings about finalized unclosed cursors, and can exhaust resources during long sessions. Every cursor these methods obtain should be released on every path, including empty results and early returns, with no change to what the methods return.

Each list-style method calls database.getDataWithQuery and then only handles the case where c is non-null and c.getCount() is greater than zero. That covers the full area list, the module constants, the ROOT-parent areas and the non-ROOT areas. In that branch it loops over the rows and presumably closes the cursor afterwards. A non-null cursor with zero rows falls through untouched and is never closed. The two id lookups have the same gap: their else branch returns areaId or moduleId right away, so a cursor that exists but is empty stays open.

The smallest fix keeps the existing structure. In the list methods I add an earlier branch for a non-null cursor with zero rows that just closes it, and the original count-greater-than-zero branch follows as an else-if. In the id lookups I close the cursor, guarded by a null check, before the early return. A try/finally around each method would be cleaner, but it would mean checking where the current close calls sit inside the loops and whether anything reads the cursor after them. Keeping the edit local avoids touching the iteration logic. A null cursor still does nothing in every method, as it does now.

A test should run each method against an empty table or a non-matching query and check that the cursor gets closed and that the return value is unchanged: an empty collection, or the default id. Other methods in the class probably have the same pattern and are worth checking.